The periodic push worker still drives registration refresh, stored-push delivery, inbox polling and the queued-action flush through an older set of push helpers. The rest of the app now does this work through the shared push registry, the push inbox helper and the background action database. The worker should go through those same paths and locks, so it behaves the same as app start-up and token changes. It should keep its current order, its stop checks and its retry-on-failure behaviour.

Right now `doWork` reschedules itself first through `NativePush.schedule`. It then calls `PushRegistration.refresh`, where only an exception marks a retry. Next it delivers pending pushes through `PushDatabase` while holding that class's lock, and polls through `NativePush.poll` under `NativePush.LOCK` with a `PushCallback` whose argument of 27 is unclear to me. Last, it flushes through `NativePush.flush` and folds that boolean into the retry flag. The other callers have moved on. `PushRegistry` now handles token registration and the inbox fetch. `registerTokenWithServer` takes only a context and returns true when the caller should retry. The inbox database and notification-text updates belong to `PushInboxHelper`, and `BackgroundDatabase` itself synchronizes on `PushInboxHelper.class` when it rewrites notification text. The worker has to take that same class lock around its delivery step, or the two could race.

I will keep the structure the same: reschedule first, then one try block per step, with any exception setting retry. Registration is the first step, so I can assign its result straight to `retry`. Delivery and the fetch OR their results into `retry`. The fetch stays behind `isStopped()` and runs under `PushRegistry.lock`. I still need to check that this is the lock the other fetch callers hold. For queued actions I call `BackgroundDatabase.processPendingActions`, the same call `ChatApplication` makes at start-up. It walks the non-failed rows and enqueues each one as a notification action rather than sending it, so only an exception from it should trigger a retry. The stop check stays in front of it. The `PushCallback` import goes away.

Tests should pin down these points. Rescheduling happens even when a later step throws. A retry request from registration, delivery or the fetch yields a retry result. An exception in any step also yields a retry. A stopped worker skips both the fetch and the pending-action step.